Screen layouts such as the dashboard's horizontal layout are declared by calling the layout type directly with a configuration block. The layout configuration across feature modules is moving to builder functions, so the dashboard's horizontal layout should be declared through its module's builder and keep producing the same configuration.

Right now `horizontalLayout` is declared as `DashboardScreenLayout { ... }`, so the layout type is both the result and the entry point for the configuration DSL. Every block inside is empty (`background { }` and the others). Each component therefore keeps whatever settings its own builder function applies. The same pattern is being replaced across the other feature modules, each of which now goes through a builder function in its layoutconfig package. I want the dashboard to match, so I switch the entry point to `buildDashboardScreenLayout` from the `dashboardscreen` package and leave the body untouched. The `DashboardScreenLayout` import probably still needs a look, since it may now be unused here.

The block contents don't change, so the resulting layout should be identical. The thing I need to check is that the builder applies the same component defaults the old entry point did, because the empty blocks rely on those defaults. A test should confirm that `horizontalLayout` yields the same component configuration as before. Builder names differ between modules, for example `braviDorScreenLayout`, `createWhereAmIScreenLayout` and `createLayout`, so I use the dashboard package's own name.